The toolbar base activity does not build against the real Android and AppCompat APIs. It looks up views through an unclear ViewIds holder and calls an ActionBar method named `a`. It should use the app's resource ids and the proper ActionBar call, so that screens built on it compile and show their custom toolbar title.

Today `BaseToolbarActivity` does its setup when it starts. It inflates the `showProgress()` layout, makes the status bar transparent, installs the toolbar found through `findCachedView(ViewIds.Id.toolbar)` as the support action bar, and calls `actionBar.a(false)`. Its `setTitle(String)` writes into `ViewIds.Id.tv_toolbar_title`. It is unclear what `ViewIds` and `a` stand for. What they are meant to do is clear, though: the ids are the layout's `R.id.toolbar` and `R.id.tv_toolbar_title`, and the call hides the built-in action bar title so the custom TextView shows instead. That call is `setDisplayShowTitleEnabled(false)`, which I am also applying in `BaseActivity2`.

`setTitle(String)` carries `@Override`. Activity's own `setTitle` overloads take a `CharSequence` or an int, so a `String` version probably overrides nothing in `BaseActivity3`. I still need to confirm that. If it overrides nothing, I drop the annotation and the method becomes a plain overload. The null check on `getSupportActionBar()` stays, because the toolbar must exist in the layout. A test should check three things: the toolbar becomes the support action bar, its built-in title is hidden, and `setTitle` fills `tv_toolbar_title`.